After a box is opened on the main screen, the stored list of unopened treasure ids still holds that box. Anything that reads the list, such as the gift dot or the box list, goes on treating the opened box as available until the list is fetched again. Once a reward arrives, the opened box's id should leave the stored list right away, and the list should stay in the same encrypted form the server sends. The main screen should also only be told about acquired boxes and rewards that really exist, never about empty answers.

Today MainViewModel keeps acquired boxes and opened-box rewards in SavingLiveData. The view model writes them through UserDataUpdater.saveAcquireBox and UserDataUpdater.addOpenBoxReward before the screen sees them. Neither write touches AppConfig.treasureIds, so the opened box's id stays stored. That stored value is now meant to be the server's encrypted string: GiftOpenFragment stores bean.treasureIds unchanged and decrypts it to decide whether the dot shows and whether to build the box list. So whatever removes an id has to read the encrypted form and write it back in that form.

The view model is the one place that knows which box was asked for. I plan to remember the id in a field, openingId, when openBox runs. When a non-null reward arrives, openBoxRewards sets AppConfig.treasureIds to TreasureIdUtils.without(AppConfig.treasureIds, openingId). That helper normalizes and splits the stored ids, drops the matching one, joins the rest in the bracketed, comma-separated shape and encrypts them again. Editing the list is better than fetching the user's boxes again after every opening, because it needs no extra request. The screen will get its own callbacks, AcquireBoxCallback and OpenBoxRewardCallback, and they take over storing the acquired box and the reward. acquireBoxes therefore becomes a plain MutableLiveData, and openBoxRewards keeps only the id removal. I need to check that those callbacks really call the UserDataUpdater methods, or the data stops being saved at all.

Both acquireBoxes() and openBoxRewards() now go through nonNull(), so their observers get non-null types. Before, a null could reach showAcquireDialog or onAcquireLoaded. Now a null answer triggers neither. I probably still need to look at whether openUserBox posts null on failure and whether onAcquireLoaded must still run then. Loading state is also cleared through acquireDismissed, but that should be confirmed. A null id becomes an empty string, and filtering out an empty string removes nothing meaningful. An id that is not in the list leaves the list the same, only encrypted again. openingId holds only the latest request, so overlapping openings could pair a reward with the wrong id. The single-click handling around opening probably makes that unlikely, but it deserves a look.

A test should start with an encrypted list holding two ids, open one of them and deliver a reward. It should then check that AppConfig.treasureIds decrypts to a list holding only the other id. It should also check that a null reward changes nothing, and that neither LiveData passes a null on to observers.